The course tab does not work against the real support Fragment. Its lifecycle code sits in methods that nothing calls: view creation, resume, destroy, detach and activity-created. Its helpers and imports also point at names that no longer exist, including the moved `UserSession` and the retry-listener setter on `LoadErrLayout`. The tab should again do the following: show a logged-in user's subjects, show the logged-out and no-course tips, and show an error with a working retry when offline. Repeated refreshes must not lose the error and loading views. The FAQ tip must still be added when the user has fewer than two subjects.

Today `CourseFragment` overrides methods named `a`, `u`, `w`, `d` and `d(Bundle)`. For context and arguments it calls `l()`, `k()` and `i()`. Its detach handler reflects on a field named "E". These names are unclear. They do not correspond to `onCreateView`, `onResume`, `onDestroy`, `onDetach` and `onActivityCreated` on the Fragment class the app builds against. So the framework never creates the view, never registers the content observers, and never runs the resume logic. That resume logic compares `userId` with the session uid. The fix is to rename each override to its real lifecycle method. Activity and context access becomes `getActivity()` and `getContext()`, and `getArguments()` replaces `i()`. I also update the comments that refer to `u()`, `a()` and `w()`, so they point at the methods that actually run.

Two references also need to follow code that has moved. `UserSession` now lives under `app.session`, not `app.config`. The retry hook on `LoadErrLayout` is `setRetryListener`. `CoursewareFragment` needs the same kind of renaming, so both fragments compile against one API.

Once the lifecycle really runs, two latent bugs become reachable. First, `showSubjects` clears `contentLayout` with `removeAllViews()`, then re-adds `tipView`, `courseLayout` and the indicator. But `contentLayout` comes from `super.onCreateView`, and its first two children are the loading and error layouts that `StateFragment` owns. Clearing everything detaches `errLayout4` and the loading view after the first successful load. A later offline or error state would then show nothing. I keep the first two children and remove only what comes after them, with `removeViews(2, getChildCount() - 2)`. I then re-add in the same order as `onCreateView`, so repeated calls still replace the old indicator rather than stacking a new one. The alternative is to track and remove only the old indicator view. I rejected it because the tip and course layouts are also re-added here, and that would need more bookkeeping for no gain.

Second, the handler for message 9876 inserts the FAQ tip at index 2 of the tab layout. `addView` throws when the layout holds fewer than two children, for example when the user has a single subject. I clamp the index with `Math.min(2, getChildCount())`, so the tip goes at the end when there are fewer tabs. The existing null check on `indicator` still covers the no-course case, where `indicator` is set to null.

The reflection in `onDetach` now targets `mChildFragmentManager`. I still need to confirm that field name on the support library version in use. Reflection failures are rethrown unchecked, so a wrong name fails loudly instead of leaving a stale child manager in place. Major mode keeps its current behaviour. `jpushObserver` stays null there, and `onDestroy` already checks it before unregistering.

A Robolectric test should start `CourseActivity` and look up the fragment from it. For a logged-in user it should check that the subjects load into `indicatorItems` and are stored locally, and that clicking a course starts the next activity. Logged out, it should check that `tipView` is visible and that no subject request is sent. For a user with no bought courses, it should check that the tip text shows and `indicator` is null. Offline with nothing stored locally, it should check for the "请检查网络连接" toast and the error text in `errLayout4`, then go back online and check that retry loads the subjects. Further tests should load subjects twice and confirm the error and loading layouts are still attached. The last should trigger the FAQ tip with a single subject and check that no exception is thrown.